The product models are being tidied up, and their special-price and treaty-label fields now go by different names. The subsidiary purchase dialog still reads the old names. It needs to keep showing the same special price and treaty label as before, or it breaks once the old fields go.

When `product.useSpecialPrice` is set, `bindPriceText` passes `product.specialPrice` straight to `formatGroupPrice`, with no normalizing, and returns true. The button setup copies `cmodel.treatyText` into `treatyView`. The goods models now carry the special price as `specialPriceText`. The price presenter and the consult view are moving to it as well. The dialog's treaty text probably has the same issue: the model's field for it is `treatyName`. I'll point both reads at the new names and leave the surrounding logic alone. The special-price path still skips the other rules and still gives the raw text to `formatGroupPrice`. I'm keeping this as a plain rename rather than adding a fallback to the old field, so there is one source of truth.

I still need to check that every other reader of the old names across the project moves too. A test should check two things. With `useSpecialPrice` set, the price view shows exactly what `formatGroupPrice` returns for the special-price text. The treaty view should show the model's treaty name.